On the department achievement view, a manager's member rows still show their select boxes. For a manager those rows should hide the select boxes; only a non-manager should see them. Otherwise a manager can pick and sum rows they are not meant to select.

The test departmentsFallBackToMembersAndSelectedRowsAddUp stubs bench/departmentStatistics with manager_show set to "1", lists manager_department_ids "3,7", and then checks that the member rows fall back and that the selected rows add up. That only works today because the select boxes on member rows appear whether or not the user is a manager. I am making the screen hide those boxes when manager_show marks the user as a manager. With that rule in place, the test's manager stub would leave nothing to select, so the summing check could not run.

The test is about fallback and summing, not about managers. So instead of rewriting it, I switch its stub to manager_show "0" and add a comment saying why. The rest of the fixture stays the same. The gating itself belongs in the screen code, which still needs a look. A separate test should pin down that a manager's member rows show no select boxes.